In the SquireDorsalor plugin, several member names say something other than what they do. A flag that records a death in the arena is named as if it meant "started". A method that counts kills is named after ticks. A redundant isActive just mirrors the bank-on-start setting. The names should match what they track, so callers and tests read correctly and bugs do not hide behind misleading names.

Right now the boolean `started` is reset in startUp and exposed through isStarted/setStarted. The comment above those accessors already says it is set when the player died in the arena, so the name is simply wrong. I rename the field to `died` and the accessors to hasDied/setDied, keeping the same semantics, including the reset to false on startUp. incrementTicks actually does `kills++`, so it becomes incrementKills. isActive returns bankOnStart, exactly like getBankOnStart, so I drop it rather than keep two names for one value.

These are public methods, so every caller has to move with them. The tasks that set the death flag, count kills, or call isActive probably need updating, and I still need to search the project for each of them. Callers of isActive should switch to getBankOnStart. The existing test should keep pinning the behaviour. A public chat message leaves kills at 0 and hasDied false. A game message increments kills, sets hasDied true, and clears the tiles.